The rule that flags uninitialised variables in constructors misses declarations that mix initialised and uninitialised variables, such as "int a, b = 1;". When any variable in the statement has an initializer, the whole statement counts as initialised. Each variable without an initializer should still trigger the check.

The visit method handles a declaration node that has ASTVariableDeclarator children and asks containsChildOfType(ASTVariableInitializer.class). One initializer anywhere under the node is enough for that to be true. So in a statement with several declarators, one initialised variable hides all the others, and the constructor lookup through getParentsOfType(ASTConstructorDeclaration.class) never runs. The question has to be asked per declarator, not once for the whole statement.

I will loop over the node's direct children. Any ASTVariableDeclarator with fewer than two children has only its id, which means it has no initializer, and that sets a flag. Counting children is enough, so I do not need another subtree search inside each declarator. The flag only gates the existing logic, so what happens after it stays the same. A test should report "int a, b = 1;", still report a plain "int a;", and not report "int a = 1, b = 2;".